Several daemon servlets each produce the same `<success statusCode="200"/>` reply and the same buffered text/xml response on their own. They spell it differently: some build an element, others write a raw string. Two servlets carry near-identical copies of the "buffer XML, set Content-Type and Content-Length, write" code. I want one consistent success reply and one way of sending XML, so the copies stop drifting apart.

Today `CheckServlet` and `StopServlet` write the success document as a literal string with a trailing newline. `ReportServlet` and `UpdateDaemonServlet` build an `XElem` for it, and `BatchServlet.run` builds its own element when a sub-request returns no body. `BatchServlet` and `FileServlet` each serialize an element into a `ByteBuffer`, then set Content-Type text/xml and Content-Length and write the bytes. The two copies differ in what sits inside the try block: `FileServlet` guards only the `XWriter` constructor, while `BatchServlet` also wraps prolog, write and flush. I'll put static helpers on `DaemonServlet`: one builds the success element, one writes it with the prolog and returns 200, and one sends an element as XML, answering 500 on an `IOException`. `BatchServlet` and `FileServlet` extend `Servlet` rather than `DaemonServlet`, so they call the helpers by class name, which probably relies on sharing a package.

The helper must not set the status code. `BatchServlet` still sets 200 itself, because the status may still be the earlier 100. `FileServlet`'s `ok == false` path still sends 500. The check and stop replies may differ slightly in whitespace once they go through `XElem`. Tests should pin down the success element and its attribute, the returned 200, and that Content-Length matches the body.